The Xiaomi application bootstrap class has unclear local and parameter names. The orientation value from the manifest sits in a variable named as if it were a boolean ("isLs"), and the init callback takes generic "arg0/arg1" parameters. Readers misread what these hold. The names should describe their contents, and behaviour must not change.

In EwanMiApp.onCreate I read the EWAN_SUPERSDK_SCREENORIENTATION meta value into a String called isLs. The name suggests a flag, but the variable holds the raw orientation string, which is compared exactly and case-sensitively to "landscape". Any other value selects vertical. The finishInitProcess override takes a List<String> and an int named arg0 and arg1, and these names say nothing. I rename the local to orientation and the parameters to list and code. That matches the cleanup running in the same pass, where Channel's isCl becomes fillRoleDefaults and the event-type literals become CollectInfo constants.

This is a naming-only change. The landscape comparison, the replace("a","").trim() handling of the ID and key, and the empty callback body all stay as they are. Renaming an override's parameters does not affect its signature, so the callback still overrides correctly. I should search for any other use of isLs within onCreate so that none is missed. No behavioural test is needed. The module only has to compile, and orientation should still resolve the same way for "landscape" and for any other value.